The series screen's long-press "add to favourites" path serialises data through the `o5.d_2` class. Its name says nothing about what it does, and the other series callbacks use it too. The same JSON work should be done with Gson, named directly, so the code is readable and maintainable. The behaviour must not change. The duplicate check must still match a value only as a whole quoted JSON string, and the favourites list must still be written back whole under the same key.

In the long-click listener, the favourite check reads the stored favourites string from `settingsPrefs` and tests whether it contains `new o5.d_2().e(...)` applied to the chosen item's value. That call probably yields the value as a quoted JSON string. The comment above it relies on that: a value that only appears inside a longer saved value must not count as already saved. On a miss, the code adds `sessionData` to `favoriteItems` and passes a fresh `d_2` to `PreferenceListWriter.saveList`, which rewrites the whole list.

I'll use `new Gson().toJson(...)` for the string encoding, since it quotes a String argument and escapes it the same way. I'll also pass `new Gson()` to `saveList`. That means `saveList`'s parameter type has to accept `Gson`, so that file needs a look. The sibling callbacks must move in the same step: `SeriesSearchWatcher`, `SeriesLoadListener` and `SeriesGridClickListener`. They parse with `fromJson` plus an anonymous `TypeToken<ArrayList<HashMap<String, Object>>>` subclass so the generic type survives at runtime. If only some files switch, the code still depends on two JSON paths that may encode differently, and the text-based duplicate test would then misfire.

I'm not touching the non-atomic contains test or the full rewrite. A test should store a favourite whose value contains another item's value as a substring, then confirm that long-pressing the shorter one still adds it. It should also check that an exact repeat shows the toast and writes nothing. A round trip through `saveList` and `fromJson` should return equal maps.